The Home walkthrough in MainActivityTest checks that 行业资讯 opens the news list with the three preloaded categories, and the dedicated home-links test checks the same hand-off and then goes on into the list itself. The walkthrough should stay about feed, ads and tab switching, and the news hand-off should be pinned down in one place only, so a change to it breaks one test.

Right now the walkthrough clicks 行业资讯 after the ad check. It takes the next started activity, asserts it is NewsListActivity, reads the NewsBean passed under "actionEntity" and expects three categories with 行业动态 first. HomeLinksTest's readANewsCategory starts the same way: it launches Home, waits for the feed and opens the news list from the categories Home preloaded. It then checks three lists, their item counts and the first item's title and time, and it is being extended to cover paging. Keeping both copies means any change to how the categories are handed on has to be fixed twice, and the walkthrough's copy adds nothing the other test lacks.

So I'm deleting that block from MainActivityTest instead of trimming the other test. The fuller check belongs with the news test, which actually opens the list. Once the block is gone, the Intent, NewsBean and NewsListActivity imports are unused and have to go too. I should check whether List is still used elsewhere in the file before touching its import. The rest of the walkthrough keeps working as before. The banner count and the item_ad click to CloudGoodsActivity run before the removed block and are unchanged, and selectTab(main, 1) simply follows the ad check now.